The public static field in BackupSaving that points at the down.yml backup file is named `dsav`, and nothing about that name says what it holds. Please rename it so it clearly identifies the downtime backup file. The save, load and delete behaviour must stay exactly as it is. The aim is to make the backup code easier to read and maintain.

BackupSaving keeps a single static File pointing at down.yml in the plugin's data folder. It is resolved when the class loads, so Main.plugin has to be set before then. The field is used four times. save() loads it into a YamlConfiguration, writes each spawner under a "world;x;y;z" key along with a "locs" list, and saves it back. The load method clears Main.spawners and Main.mobinspawner, reads the same file, and deletes it at the end. The only problem is the name `dsav`, which doesn't tell a reader what the file is for. I'm going with `downFile` because it matches the file name down.yml. I'll update all four uses and leave the initializer, the path and the class-load timing exactly as they are. Behaviour stays the same.

The field is public and static, so other classes may refer to BackupSaving.dsav. I need to search the whole project for that name before renaming, because any reference I miss will stop compiling. Nothing on disk changes, since the file name itself stays down.yml. A test should confirm this: after save(), down.yml contains the "locs" list and one entry per spawner, and after load() the maps are filled again and the file is gone.